The printer classes still call the old utility names for dates and number formatting: DateUtil2 for timestamps and DecimalUtil for quantities and amounts. The project is consolidating these helpers under DateUtil and AmountUtils, and the printer code should follow so there is one place to look for formatting behaviour. After the switch, the outbound receipt must print the same thing it prints now. That covers the total quantity, the total amount, each row's price, quantity and line total, and the outbound time. The existing masking of amounts for users without price permission must not change.

OutboundReceiptPrinter builds its lines from three helper methods. Totals and line amounts use DecimalUtil.formatDecimal. Per-row price and quantity use DecimalUtil.formatNumber. The timestamp uses DateUtil2.currentTime. Each amount is masked as "***" when priceVisible is false and priceMode is 0 or 1; otherwise it is shown. What needs fixing here is naming, not behaviour. The helpers are being unified, and the same move is going on in the sibling printers: sale product list, gift package, the flow receipt and the package label. So this file has to point at the consolidated classes.

I can picture two ways to do it. One is a thin alias or a static import that leaves the call sites alone. The other is a straight rename of imports and call sites. The sibling printers are being rewritten directly to AmountUtils and DateUtil, so I'll do the same here and avoid a second layer of indirection. The method names stay as they are: formatDecimal, formatNumber and currentTime. That keeps the change mechanical and easy to review. FormatUtil, the masking branch and the remark handling stay untouched.

This only holds if AmountUtils really offers formatDecimal and formatNumber with the same argument types, and DateUtil offers currentTime, with the same output. That still needs a look. If formatNumber strips trailing zeros differently, or currentTime uses a different pattern, the printed receipt changes without anyone noticing. The other classes still rely on format, formatQuantity, formatMoney, getDateTimeStr and currentDateTime, so the consolidated classes must cover all of those too. Once every caller is moved, the old DateUtil2 and DecimalUtil should probably go, so a stray import fails to compile instead of drifting.

A test should build a receipt from known products: one with a fractional quantity, one whose price times quantity has more than two decimals, and one with zero quantity. It should compare the total, the per-row price, quantity and total strings against what the old helpers produce. It should also check that the masked path still prints "***" for priceMode 0 and 1 without permission, and shows real amounts for other modes.